The injection factories, LoginPaywallViewModel_Factory among them, are built on the in-house `factory.InjectFactory` and `provider.Provider2` types. They should use Dagger's standard `Factory` and the `javax.inject.Provider` types instead, so they fit the normal Dagger toolchain and stay consistent across the project.

Right now LoginPaywallViewModel_Factory implements `InjectFactory`. It holds a single raw `Provider2` for the GetOfferingsUseCase dependency and takes that provider in both its constructor and the static `create` method. The same pattern appears in the other factories: the AtcViewModel, EditProfileViewModel and LoginAndSSOViewModel factories, the data source factories, and FavoriteToolsManger_Factory, which uses the generic forms. I want every one of them on `dagger.internal.Factory` and `javax.inject.Provider`. A partial switch would leave component code passing one provider type where another is expected.

In this file the edit is a type and import swap. Field names, the constructor body and what `create` returns stay as they are. I keep the raw types where they are already raw instead of adding generics, so the scope stays narrow. The files that call `create` probably also need a look, to make sure they pass `javax.inject.Provider` instances. After that, any remaining imports of `provider.Provider2` or `factory.InjectFactory` can be deleted. A test should construct the factory through `create` with a `javax.inject.Provider` and check that it still compiles and hands back a working instance.